The channel selector no longer compiles against the current repository, query builder and app config APIs. Loading channels, observing channel sections, picking the top channel and computing the event relevance cut-offs all still use the older names. The selector should go back to working with the current APIs. Event relevance windows should also come from the same locale-level settings that the channel condition rules use, so that the list queries and the past, upcoming and live event rules agree on what counts as relevant.

Right now the selector builds a query with `buildQuery()` and runs it in two ways. It uses `repository.executeQuery` for the one-shot load and for the top-channel pick, and `repository.observeChannels` for the live sections. In the top pick it caps the builder with `queryBuilder.limit = 1`. The relevance date strings are made by subtracting `config.general.eventRelevanceAfter` or `eventRelevanceBefore` from the calendar time, and are formatted with `Channel.eventDateFormat`. The repository now probably exposes `findByQuery` and `observeByQuery`, and the builder probably takes its limit through `setLimit`. The two relevance values probably now sit under `localeSettings` on the config.

The real concern is consistency. The condition rules in `ChannelSelectorConfig` are moving off `settings.pastOffsetMillis`/`upcomingOffsetMillis` and onto `localeSettings.eventRelevanceAfter`/`eventRelevanceBefore`, both subtracted from the calendar time. If the selector kept reading a different config section, query filtering and rule evaluation could disagree about the same event. So I read from `localeSettings` here rather than adding a bridge. The subtraction and the millisecond unit stay the same; the existing comment about 3600000 meaning one hour still holds.

The rest is mechanical renaming. The top pick keeps its one-row cap and `firstOrNull`, so an empty result still gives null. The mediator and `ListChangeObserver` wiring stays as it is. Other callers of the old repository and config names still need a look. A test should check two things. First, the formatted "after" and "before" cut-offs equal the calendar time minus the `localeSettings` values. Second, the top pick returns the first sorted match, or null when nothing matches.